On the hot-questions entry screen of online treatment, the result list misbehaves in several ways. If a refresh returns no questions, the old entries stay and the doctor section is added again, so it shows up twice. Before doctors have loaded, an empty doctor section can be added. If the doctor request fails, the list is never redrawn. Tapping the "more" placeholder in the doctor or question section opens a fake item rather than the full list. The list should always show each section once, redraw after failures, and let "more" open the full doctor or question list.

Right now `dataList` is shared by the question and doctor callbacks. The question callback only calls `dataList.clear()` inside the branch where `questionAnswerListRes` has a non-empty list. When it is not the first show, it then appends `DocDataSave` and calls `parseSearchResult()`. So a refresh that returns no questions keeps whatever was in the list and adds the saved doctor section on top of it, and each such refresh adds another copy. The comment above the clear already says as much.

The fix for the duplication is to clear `dataList` on every successful question reply, before the non-empty check. Then the order stays questions first and doctors second, and the saved doctor section appears exactly once. I'd rather do this than dedupe by section type when appending. Clearing up front matches the comment on `dataList` and keeps the rebuild deterministic.

`DocDataSave` starts as a blank `GlobalSearchResultEntity`, so if a refresh happens before doctors load, or after the doctor call failed, an empty section entity goes into the list. That is probably a section with no name or items for the adapter. I'll start it as null, update the comment to match, and only append it when it is non-null. I still need to check whether anything else reads `DocDataSave`, such as the doctor success callback, and assumes it is non-null. The doctor callback's `onFail` only cancels the progress dialog, so the question section that is already in `dataList` never gets drawn. Calling `parseSearchResult()` there fixes that. I should confirm that `parseSearchResult` copes with a list holding only questions, or an empty one.

For clicks, the "more" placeholders are `OnlineDocListRes` with docId -1 and `QuestionAnswerDetailRes` with qaId -1. Today they go to `onSelectDoc` and `onSearchQa` as if they were real items. I'll check for the sentinel and call `resultClickListener.onShowMore` with `GlobalSearchType.Doc` or `GlobalSearchType.AQ`, passing null as the second argument. The ids are probably boxed `Long`, so I compare with `Long.valueOf(-1L).equals(...)`. That avoids unboxing a null id and also sidesteps identity comparison on boxed values. Null items and headers still return early, as before.

Tests should cover these cases. Repeated refreshes where questions come back empty should show the doctor section once. A refresh before doctors load should add no doctor section. A doctor request failure should still render the question section. Tapping each "more" placeholder should call `onShowMore` with the right type and should not call `onSelectDoc` or `onSearchQa`. Tapping real items should still reach those two handlers.